The event-list download progress crashes or jumps for small recordings. When a recording is under 100 bytes the percentage computation divides by zero, and for other sizes it is coarser than it needs to be. Progress should be correct and stay within 0–100 for any size. The time-search wheel should also use the wheel library's array adapter.

The progress runnable in `EventListActivity` works out the step size first with `total / 100L`, then divides `getDownloadedBytes()` by that step. Because this is integer division, any `total` below 100 gives a step of zero, and the next division throws `ArithmeticException` on the handler thread. For larger totals the truncated step still skews the result and can push it past 100. I'm reordering the arithmetic to multiply first: `getDownloadedBytes() * 100L / total`. That computes the percentage directly in `long`, so there is no zero step and no early rounding. The multiply by 100 has plenty of headroom in a long for realistic file sizes. I'll keep the clamp at 100 in case the callback counts past `total`. A test should pin down small totals such as 1 and 99 bytes, an exact-100 total, and a downloaded count equal to `total`, which must read 100.

Separately, the time-search wheel is built with `StringWheelAdapter` from the string-array resource. I'm switching both the field type and the construction to `ArrayWheelAdapter` from the same `wheel` package, passing the same context and items. The import changes with it. The adapter is probably meant to show the same labels, but I still need to check that it renders `array_time_search` the same way and that other users of `timeAdapter` compile against the new type.